The code that turns a received ".rgb" MMS part into an image is hard to follow. Its names do not say what they hold: `multiplicrand`, `cnt`, `values`, `height`, `byteMatrix`, and `cArray`, which only repeats `content`. A comment calls the byte order "column-major", but the bytes actually run row by row. Readers cannot easily tell which matrix index is the column and which is the row. The send thread has the same kind of problem: its message field is called `source`. I want this code to read plainly, with no change to the images produced or the messages sent.

When a part's content location is ".rgb", the receive screen expects exactly 841 bytes. Any other length throws IOException("Data Corrupted."). It fills a 29×29 boolean grid, reading byte `values + height * 29` into `cnt[values][height]`. That makes the first index the column and the second the row, so the bytes run row by row. The comment says "column-major", which contradicts this. `cArray` is only another name for `content`, and `byteMatrix` is only another name for `cnt`. `matrixToImage` then scales each module to a 4-pixel block on a 148-pixel canvas with a four-module white border. It loops `posX` outside and `posY` inside, tests `bitMatrix[posY][posX]`, and uses `posY` for the pixel column. So a name that sounds like x ends up being the row. The code is correct, but it is hard to trust.

I will rename rather than restructure. In the parser the grid becomes `modules`, indexed by `col` and `row`. I will drop both aliases and read straight from `content`. I will rewrite the comment to say the bytes run row by row, keeping the byte-30 example, which still holds because 1 + 1·29 = 30. In `matrixToImage`, `multiplicrand` becomes `moduleSize`. I will also swap the loop roles so that `posX` is the first index and really is the column, and `posY` is the row. The index then reads naturally: x offset plus y offset times `width`. I could keep the old loop order and only rename the variables, but that would leave `bitMatrix[posY][posX]` feeding the x position, which is the confusing part. Swapping which variable the outer loop runs over writes the same set of pixels, so the output stays the same.

In the send thread, I will rename the `source` field and the constructor parameter `instance` to `message`. I will also update the one comment that mentions the source. The address string, the order of parts, the subject and the status text should stay exactly as they are.

Since no behavior should change, a test should pin the current output. An 841-byte input with only byte 30 set should give a 148×148 image. The only dark pixels should be a 4×4 block starting at pixel (20, 20), since 4·(1+4) = 20. A second case should use an asymmetric input, such as a byte for column 2, row 0, to catch any row/column swap. That byte should darken only the block starting at x = 24, y = 16. Inputs of 840 or 842 bytes should still throw "Data Corrupted.".